Every system test repeats the same setup: a JUnit TemporaryFolder rule, a SystemRig built on its root in @Before, and a close in @After. Some tests also manage a separate channel helper. The tests should declare the rig once and have its lifecycle handled for them, so setup and cleanup cannot be forgotten or done inconsistently.

Today KeystoreFileTest holds a TemporaryFolder rule and a private SystemRig. It constructs the rig from tmp.getRoot() in setUp, which also creates the "src" directory, and it closes the rig in tearDown. RunTest, ClientTest, ServerTerminateTest and ServerHistoryTest repeat the same pattern. The server tests also keep an AgentChannels instance that they close by hand. This wiring is the same in every test class. I'll make SystemRig itself a JUnit rule that owns its temporary directory and its cleanup. Each test then declares a single public final rig field with @Rule, and the @After methods go away.

In this class, setUp still has to run rig.file("src").mkdir(). That works because JUnit applies rules before @Before, so the directory should already exist. setUp also no longer throws Exception, because construction moves out of it. A test should confirm that the keystore program still finds src and that the temporary files are removed once the test ends.